The floating dhikr window opened from the window-settings screen has no usable corner handle, so users cannot drag it to a new size. It should. A corner drag should grow or shrink the window but never make it smaller than the app's minimum resize size. Saving should keep the new width and height. "Restore window settings" is also incomplete: it resets the width, but a previously saved vertical position survives. Restore should reopen the window at its default size and default position, at the right edge and at the top.

Today `ResizableDikrWindow` inflates `dikr_popup`, shows the close hint and clears the buttons container, but it never makes the `corner` view visible. Users therefore have no handle to grab. On the settings side, `HandleWindowSettings` restore removes the window height, width and x keys, commits synchronously and then closes and reopens the window. It does not remove `prefs_last_position_y`, so a stored y value is reapplied to the reopened window. That is why restore puts the size back but leaves the window where it was vertically.

The smallest fix follows the existing code. I show the `corner` view in the resizable window next to the close hint, and I add removal of `prefs_last_position_y` to the restore editor before the commit. I keep the commit synchronous, as its comment requires. The resize handling behind the handle, including the clamp to `min_resize_width`, still needs a look to confirm it applies to both width and height and that save writes `prefs_last_width` and `prefs_last_height`. The key names differ between the `preference_key_window_*` and `prefs_last_*` families. I should probably check how they relate rather than assume.

Most of the work is pinning this down in tests. I add a helper that waits briefly so layout has run, finds `R.id.corner` in the window, and sends down, move and up touches from the corner's centre, offset by a given dx and dy. The first test drags far up and left, by -2000 on each axis, and expects both layout width and height to equal `min_resize_width`. This covers the edge case where a big inward drag would otherwise go below the minimum or negative. It then drags by 40 and 30 and expects min+40 and min+30, which shows each axis moves on its own. Finally it clicks save and checks the two stored values.

The existing restore test grows to cover position as well. It seeds width 200, x 10 and y 90, and checks that the window opens at width 200 and y 90. After restore it expects the default `default_pop_window_width`, and an x equal to the display width minus that width, which means right-aligned. It also expects y to be 0, and the settings activity must still not be finishing. The y check is the one that would fail without the new removal. The test also needs the `View` import.